When a task is withdrawn back to an earlier node, any "approverModify" listener on that node is probably handed a task other than the restored one that is open in the command, likely the copy rebuilt from history. What the listener reads or changes then may not match the task that actually comes back. It should receive the restored task, exactly once.

In the withdraw path, `executeWithdrawTaskListeners(hisActInst)` runs first, then `recoverTask(historicTask)`, then `changeTaskAssignee(task, null, null)` clears the assignee. The comment in `executeWithdrawTaskListeners` says the listeners see the task "restored just before", but that is wrong. At that point nothing is restored yet. The execution's current task is rebuilt from history with its variables, and the listeners decide on that copy. Once `recoverTask` returns, nothing points the execution at the new entity. So the approver change that follows, which probably notifies through the execution's current task, most likely still hands listeners the history-rebuilt copy.

I won't move the withdraw listeners after recovery. They act on the rebuilt task, and reordering would change what they see. I'll keep the order and call `executionEntity.setCurrentTask(task)` right after `recoverTask`, and I'll fix the comment. I still need to check that `executionEntity` is the same execution the listeners were notified on. The test puts an approverModify listener on audit2 and withdraws after audit2 completes. It should check that the listener fires exactly once, that the task it gets is the same instance `findById` returns, and that audit2 is the current task afterwards.